The binding class for layout_gift_shop_occasion_theme_group_item can only be built when the caller already has the four theme item bindings. The binder mapper's entry passes only the component and the inflated root. That layout needs a (component, root) path that finds its four included items, wires them up and prepares the binding so it renders.

Today ZalnoTraZalvoRoListBinding has only the constructor that takes the four CardTextBinding items directly and hands them to QuadItemBinding. Nothing maps an inflated view tree onto those slots. So the mapper, which has just the component and the root, cannot build this binding. The other generated bindings in this round get the same fix: a public two-argument constructor that calls mapBindings, and a private one that casts the slots and finishes setup.

I follow that pattern. I call mapBindings with 5 slots and sIncludes. Slot 0 is the root, and slots 1 to 4 are the four included theme items. I clear the root's tag, register each item with setContainedBinding, then call setRootTag and invalidateAll. Without setContainedBinding, rebind requests from the included items would not go through this binding. I should check that sIncludes really lists the four includes at indices 1 to 4. A test should inflate the layout through the mapper and assert that itemOne through itemFour are non-null and get bound.